Setting an ad frequency count such as retryCount, clickCount or adIntervalCount to 1 should mean "show the ad every time", but on the referral-code screen it does not. With a count of 1, whether a banner, an interstitial, the dialog ad or the back-press ad is attempted depends on whatever an earlier, unrelated draw left behind, so ads can be skipped unpredictably. Every gate should decide from its own count alone, and a count of 1 should always go through. The same holds for the other screens that share this pattern.

Each ad gate in this activity uses the same pattern. If the relevant count is not 1, it stores `new Random().nextInt(count) + 1` in the shared field `adCounter` and then acts only when that value hits the trigger. The documentation shows the trigger is 1. When the count is exactly 1, nothing is assigned, and the gate reads whatever `adCounter` already holds. This happens at the banner gate (retryCount), the interstitial and native gate (clickCount), the draw inside the dialog handler (adIntervalCount) and `onBackPressed` (adIntervalCount).

That leftover value is the bug. Suppose retryCount is 4 and clickCount is 1. The banner draw might leave 3 in `adCounter`, and the interstitial gate would then silently skip the ad. The comment above the interstitial gate says that draw "overwrites adCounter, so the banner draw above has no effect". That is only true when clickCount differs from 1. The javadoc on `onBackPressed` even describes the stale behaviour as if it were intended. A count of 1 should plainly mean a 1-in-1 chance.

The smallest fix that matches the code is to set `adCounter = 1` right before each conditional draw. The "count is 1" case then produces the trigger value directly, and every other case overwrites it as before. I could turn each draw into a local variable instead. But `adCounter` is a field that code outside this method reads; the scratch-card click listener writes `activity.adCounter`, for example. Whatever runs after these gates, such as `finishWithAd`, probably relies on the field too, so I keep the field and only make every gate reset it. A shared helper would also work, but it would touch more code than this needs. The reset pattern also stays identical across the other screens: the scratch-card activity and its click listener, `Swagat_AdventureGames` with its `ads` field, and `Jalwa_QuizeActivity` with `adRoll`. Each gets the same one-line reset, and the comments there that describe the old carry-over behaviour need rewording. In this file I rewrite the `onBackPressed` javadoc to say that a count of 1 always goes through `finishWithAd`. The interstitial comment becomes true as written.

Edge cases: a count of 0 or below still makes `nextInt` throw, and I am not changing that. The reset does not touch the null, empty and literal "null" checks on the ad IDs, which decide whether a gate runs at all. When a gate is skipped because its ID is unset, `adCounter` is not reset there. That is fine, because each gate that does run now sets the value it reads.

A test should pin two things. First, with adIntervalCount set to 1 and `adCounter` first set to something other than 1, `onBackPressed` must take the `finishWithAd` path. Second, in onCreate, with retryCount greater than 1 and clickCount equal to 1, the interstitial load must always be attempted, whatever the banner draw produced. A check with counts above 1 confirms the random path is unchanged.